Several local variables in the main game class have names that hide what they hold, and some mislead outright. The hint value computed per priority is called `toto`. The "all levels finished" flag is a bare `z`. An animation instance is named `ManagerAnim2D`, which differs only by case from the `managerAnim2D` field it gets stored into. A square read from the middle child is called `neighborSquare`. I want these renamed to describe their contents so the hint, level-completion, animation and texture code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now the hint routine switches on `prio` and fills an int called `toto`. For "percentBoard" it is the truncated fill percentage. For "nbPop" it is `getCurrentNbGenerateSquare()`. For "nbFreeze" it is `getCurrentNbFreeze()`. The result goes to `updateHintDisplay(prio, toto)`, so the name says nothing about what is being displayed; `hintValue` fits. In the win path, `z` holds whether `lvlMaxAvailable >= getLvlMaxLvl()` and is passed straight to `setAllLvlAreFinished`. Naming it `allLvlAreFinished` to match the setter makes the comparison self-explaining.

The riskiest name is `ManagerAnim2D`. It is a fresh `Anim2D` built from `findNextSquare(squareName)` and attached to `geoSquare`. It is then passed to `managerAnim2D.putAnim2D(..., indexSquare)`, where the field differs only in the case of the first letter. A reader can easily mistake the local for the manager, and a careless edit could swap them. Calling the local `anim2D` removes the near-collision. I considered `squareAnim`, but `anim2D` follows the type name and the existing comment about animations keyed by cell index.

In the texture branch, the square taken from `geoSquare.getParent().getChild(1)` is labelled `neighborSquare`. The comment there talks about the middle case, and the square's index is checked against the free-square list before `doOffWhiteTextureAtGeoSquare(geoSquare)` is applied to that same geometry. So it is probably the square that owns `geoSquare`, not a neighbour, and `currentSquare` describes it better. I should confirm in the scene-graph setup that child 1 really is the square node, but the rename alone does not change behaviour either way.

Every rename is confined to a single method scope, so nothing outside needs to change apart from making sure no other local in those blocks already uses the new names. Since the logic is untouched, a test should only pin down existing behaviour. Useful checks: the percentBoard hint truncates, so 48 of 64 filled cells gives 75; the all-finished flag flips exactly when the next index reaches `getLvlMaxLvl()`; and the animation stored under a cell index is the one later found by `doOffWhiteTextureAtGeoSquare`.